Both home screens, the old one and the new one, misbehave in ways players notice. After the app goes to the background and comes back, tapping the play icon no longer reads the notice aloud. If the home-screen request returns an error status, returns no notice, or fails outright, the home screen can stay stuck behind its loader, and the game list may not be filled. Notice text that contains '%' or '#' can be shown garbled. Both homes should keep reading aloud, recover cleanly from each of these responses, and show the notice exactly as sent. The profile menu's rules entry should open the rules screen.

The home test today reads the notice through the WebView shadow's last plain load-data call. That means the notice is probably loaded with loadData, which treats the content as URL-encoded, so a '%' or '#' in the text gets mangled. The fix in the activities is to load with a base URL, which takes the HTML as it is. Robolectric records that call separately, so the existing assertion has to switch to getLastLoadDataWithBaseURL. Otherwise it would find nothing and fail even though the notice now renders correctly. The info-screens test makes the same switch for offers and states that '%' and '#' stay as they are.

Read-aloud breaking after the app returns points to the TextToSpeech engine. It is probably shut down in a lifecycle callback such as onStop or onPause, but only created once in onCreate, so after a restart the play icon talks to a dead engine. I want this pinned down for both MainActivity and MainActivityNew, so I'll add a small helper that builds a controller for each. The test sets up each activity and waits for results. It then drives pause, stop, restart, start and resume, and taps the play icon. The last ShadowTextToSpeech instance must not be shut down, and its spoken text must start with "Welcome!". Checking isShutdown as well as the text matters, because a stale instance could still report an old spoken string.

For the network paths, each home calls its own home_screen endpoint. Both are checked in one loop over three cases. The first is a reply with status "0" and a message asking the user to sign in again. The only outcome I can rely on there is that the loader goes to GONE. The second is a successful reply whose home_screen has today_time, empty bazar and starline_result arrays and seven games, but no notice key. The app must not give up on that missing field, and it should still fill the single-title preference. I clear that preference first, so that a value left over from the earlier load can't pass the check. The expected value is "Game 0 ( : )", the format the app builds when the game has no times. The third case is a route that throws, which the stub server turns into a failed request. Right after the refresh tap the loader must be visible, and it must then go back to GONE.

That last case needs the same handler pattern the other activities are getting. In those, the string onFailure hides loaderImage, and a JSONObject onFailure overload forwards to it, because async-http can deliver a failure to either overload. The home activities probably need exactly that. They also need the status-"0" branch and the missing-notice path to hide the loader, and possibly guards around the notice so an absent key doesn't throw before the games are parsed.

Since one activity field is reused across the loop, each iteration assigns activity from the freshly set-up controller and looks up img_loader on it. That way a waitFor never watches a view from the previous home. The routes are replaced in the middle of an iteration, so the refresh taps hit the new behaviour without rebuilding anything.

I'm also extending the navigation test. From the profile icon, row 9 should show FragmentRules_Regulation, so that entry is covered alongside the forum and point-history rows. The new imports follow from this: assertFalse, the org.json classes for building the reply, ActivityController, and the stub GameServer.reply helper.